The info-list fragment still fetches its list and banner data through the uppercase `HttpClient2.GET2` entry point. The rest of the codebase is being consolidated onto the single lowercase `get2` request style. This fragment should follow the same convention so that the old entry point can be dropped without breaking it.

Right now `InfoListFragment` makes two GET requests, one for the paged channel list built from offset and page size and one for the channel banner. Both go through `HttpClient2.GET2` with an anonymous `HttpCallback`, and each `onSuccess` checks `JsonResponseParser.isOk(raw)`. Elsewhere, callers are moving from `get` to `get2`. `HttpCallback` and `HttpClient2` are also being imported from a `pubblico.util.http` package instead of the older `pubblico.util` locations. This fragment is one of the stragglers, so `GET2` is what keeps it tied to the old API.

The fix is to switch both calls to `get2` and keep the URL and callback bodies as they are. I still need to confirm that `get2` delivers the same raw string to `onSuccess` and has the same failure callbacks as `GET2`. If it does, parsing and the logged URLs stay the same. I also need to check that this file's imports for `HttpClient2` and `HttpCallback` point at the package the rest of the codebase now uses. A test should check that both the list and the banner still load and parse through `get2`.